In the Natural source viewer, typing at the start of a line can fail when the editor has no Natural parsing unit. Also, if converting line comments fails partway, the undo manager's compound change is never closed, leaving undo grouping broken. Both should be handled robustly.

Around line 790, when the caret is at the start of a line (lineLower differs from lineLowerPrev), the code casts getNaturalParsingUnit() to IAdaptable and asks it for an IParser. If there is no parsing unit, that dereference fails. I add a null check to that same start-of-line condition, so a viewer without a parsing unit simply skips the token-provider step. I do not try to handle a null adapter result here. Whether getAdapter can return null still needs a look.

beginCompoundChange is called, but endCompoundChange appears nowhere in these lines, so nothing here closes the change if changeLineComments or replace throws. Wrapping changeLineComments and document.replace in try/finally makes sure it is always ended, even when replace throws a BadLocationException. I still need to check whether an endCompoundChange call further down in the method now runs twice and should be dropped. Tests should check that the start-of-line path works with a null parsing unit, and that one undo reverts the whole comment conversion and leaves later edits as separate undo steps.